The profile deletion view model still uses cryptic RxJava names. Its event subscriptions and deletion chain call eventSubject.C and pass constants such as z9.a_2.e, z9.a_2.c and z9.a_2.d, and nothing about them says what they mean. Other view models and use cases are being moved to the standard RxJava and RxRelay names. This screen should do the same, with behaviour left exactly as it is, so that readers can see which error handler, empty consumer and completion action each subscription uses.

Today the deletion screen feeds FragmentStarted and ContactSupportClicked back into eventSubject. It filters them with eventSubject.C(SomeEvent.class) and subscribes with z9.a_2.e as the error handler and z9.a_2.c as the completion action. The deletion chain wraps the delete call in ca.n_2 and passes z9.a_2.d and z9.a_2.c as its extra callbacks. The usage points to C being the relay's ofType filter. The z9.a_2 fields are probably RxJava's shared Functions helpers: e as the missing-error handler, c as the no-op Action, d as the no-op Consumer. That would match the other files, which already swap z9.a_2.e for Functions.ON_ERROR_MISSING. I should confirm each mapping against the z9.a_2 class before relying on it, because getting e and d the wrong way round would quietly change how errors are handled.

I am replacing only these names and importing io.reactivex.internal.functions.Functions. The fa.e_2, ca.n_2, j_2, q_2 and u_2 operator types stay as they are. Renaming those too would make this change larger than this screen needs and is better done on its own. In the ca.n_2 call the argument order must stay the same. The DeletionProgressHandler comes first, then the empty consumer where z9.a_2.d was, then EMPTY_ACTION where z9.a_2.c was.

Behaviour should not change at all. A test of the deletion flow should still show three things. FragmentStarted and ContactSupportClicked lead to their follow-up events on eventSubject. A successful deletion emits its completion event. A failure goes through DeletionErrorFunction and does not hit ON_ERROR_MISSING. The code also needs to compile with ofType returning the right Observable type for the fa.e_2 and ObservableMap constructors.